Converting dp to pixels is split across two helper classes. Some screens use `DensityUtils` (`dp2px`, `dpToPx`, `scaledTextSize`). Others use `ScreenUtils` (`dpToPixels`, `getScreenWidth`). Both answer the same question, so we maintain two copies of the density logic. If one is ever fixed or tuned and the other is not, the two could drift and size the same dp value differently.

Every caller, including the blog list adapter, the recommendation view, the tab indicator, the tour record adapter and the navigation route screen, should go through one shared screen utility. On-screen sizes must stay exactly as they are today.

Today the blog item adapter sizes everything through `DensityUtils.dp2px`:
- Video thumbnails are 288×162 dp when the image is wider than tall, otherwise 150×200 dp.
- Plain images are a 100 dp square, and that pixel size is also written into the image URL suffix.
- The play button is centred by subtracting a 15 dp offset from half the bitmap's width and height.
- The cover player repeats the same landscape and portrait sizes.

Elsewhere, `TabRefreshIndicator` uses `dpToPx` and `scaledTextSize` from the same class. `TourRecordContentAdapter` uses `ScreenUtils.dpToPixels` and `ScreenUtils.getScreenWidth` to build its cover `imageParams` string. So the problem is not a wrong value anywhere. It is that the density conversion lives in two places with different method names.

I want to move every caller to a single class, `ScreenUtils2`, that exposes the existing method names: `dp2px`, `dpToPx`, `dpToPixels`, `scaledTextSize` and `getScreenWidth`. Each call site then changes only in its import and class qualifier. The arguments, the arithmetic around them and the layout params stay identical.

I considered two alternatives:
- Collapse everything onto one method name. That would make me touch every expression and re-read each one for mistakes, which is churn for no visible benefit.
- Have `DensityUtils` simply delegate to `ScreenUtils`. That keeps two public entry points alive and doesn't stop new code from picking either one.

Keeping the names also means a reviewer can verify each file mechanically.

The risky part is rounding. Several results do more than size a view:
- The adapter's image URL embeds the pixel width, such as "@300w_2o_1l" for 100 dp at 3× density.
- The tour record cover string embeds the screen width minus two 16 dp margins, plus a 175 dp height.
- The play-button margin depends on exact integer subtraction.

If `ScreenUtils2` rounds or truncates differently from either old helper, URLs change, cached images miss, and the button shifts by a pixel. I need to check each old implementation's rounding and reproduce it per method rather than assume they already agree.

`scaledTextSize` needs the same check, because it feeds `setTextSize` directly. The static methods also take no context, so I need to confirm that `ScreenUtils2` obtains display metrics the same way as before and is usable as early as the old classes were. `NaviRouteActivity`, for example, calls it while building route overlays.

Beyond the files I'm editing here, other classes probably still import `DensityUtils` or `ScreenUtils`. I'll search the project for both and migrate the rest in the same pass. After that, the old classes can go once nothing references them, rather than lingering as a second path. The landscape-versus-portrait parsing with `Double.valueOf` and its exception handling stays as it is; this work only swaps the helper.

Tests should pin the numbers, not the class name. At a fixed density:
- `dp2px`, `dpToPx` and `dpToPixels` should return the same integers the old helpers did for the values used here (1, 15, 100, 162, 175, 288 dp), including a fractional density where rounding matters.
- `getScreenWidth` should match the old screen width.
- `scaledTextSize` should return the same float for 5 as before.

A test on the built tour record `imageParams` string and the adapter's image URL suffix would catch any drift that reaches the image URLs.